The player's state listener has fallen out of step with the tracker, presenter, player and stream-loading APIs it calls, so it no longer builds against them. I want it brought back in line while keeping what it does. The "stop" analytics event should carry the same content fields, read from the provider's peeked item, with null duration and season still sent as "null". Playback should still go unrecorded for channels and trailers, with position sent in whole seconds. Items with an episode number should still load the stream in the background, and others should report streaming progress directly.

Today the listener does three things. It sets up a fresh timer and player hooks when content arrives. When playback stops, it records the position through the presenter and sends a "stop" event through a shared logEvent helper. It then either launches LoadStreamCoroutine on the IO dispatcher or calls sendPlaybackProgress. Several of the names it relies on no longer line up with what the rest of the code offers. TrackerWrapper is reached through getInstance() rather than instance(). The timer type is Stopwatch, which is also what the activity's stopwatch field uses, instead of WatchTimer. The presenter methods it needs are addToWatchlist and trackPlayback. The stream loader is a loadStreamCoroutine function called directly inside the launch, not a class that gets constructed and then invoked.

The largest piece is the stop event. I am dropping the logEvent helper and its named arguments and calling tracker.logUserAction directly. That call is positional: action, object id, and object type name, then a null, then title, genre, category, season number, episode number, a run of nulls, the duration, and two trailing nulls. The helper sent seasonNum and duration together. In this call they sit far apart, so a slot that is off by one would quietly mislabel the analytics data. Before I settle on the order, I still need to check the order against the real logUserAction signature. I keep calling toString() on duration and seasonNum so that nulls still come through as "null", which is what the comment promises. Every field is still read from provider().peek() and not from data, as the comment describes.

For the content-ready path, I now get the player through activity.getExoPlayer().player()!! instead of going through the controller lookup. Keeping the non-null assertion means a missing player still fails loudly at the same point it did before. I considered keeping the controller route since the code already uses it, but the activity already exposes getExoPlayer() and uses it just above, so going through that directly is more consistent. The presenter now receives the content through addToWatchlist. I should check that this method does what onContentReady did, because the name suggests a narrower action.

The condition for recording playback stays the same: the object type is not CHANEL and the item is not a trailer. The position is still divided by 1000, so 12999 ms still becomes 12. The episode check through AppUtils.isNotNull is also unchanged. loadStreamCoroutine runs inside the IO launch, which suggests it is a suspend function, and its argument list matches the old constructor call. I also need to check that the activity's playerConfig property accepts a Stopwatch, and that removing the logEvent import leaves nothing else in this file depending on it.

A test should fire a stop with a peeked episode and confirm that logUserAction receives each field in its intended slot. It should include a case with a null duration and season that expects "null". It should confirm that trackPlayback is skipped for channels and trailers and receives seconds otherwise. It should confirm that items with an episode number go through loadStreamCoroutine, while items without one call sendPlaybackProgress with STREAMING.